In the result mapper, and in the code around it, the Rx calls go through opaque aliases such as `j_2.h` and `f_2.r`. A reader cannot tell from these that they produce a Maybe holding a value or wrap an empty source. The calls should use the standard RxJava names so the intent is visible, with no change in behaviour.

In the mapper, case 1 reads the professional's detail procedures. When the list is null or empty it returns `f_2.r(i_2.a)`, and otherwise it returns `j_2.h(procedures)`. These names are unclear. Judging by how they are used here and in the interactors, `j_2.h` is probably `Maybe.just` and `f_2.r` is probably the assembly hook, `RxJavaPlugins.onAssembly`. I plan to import `io.reactivex.Maybe` and `io.reactivex.plugins.RxJavaPlugins` in place of the aliases and call them directly. I will also update the comment that names the branches. The empty branch still passes `i_2.a`, and the null-or-empty condition stays exactly as it is, so a null procedures list still takes the empty path.

The same aliases appear in the selector, the credentials holder, the GraphQL handler, the logo and appointment interactors, and elsewhere. In the interactors they also appear in return types, which should become `Maybe<...>`. The other Rx aliases should move at the same time, for example `Single` in place of the `au.b0_2` calls and `Disposable` for `cu.b_2`. That keeps the code base consistent. A test should check that null and empty procedures give the empty Maybe and that a non-empty list is emitted unchanged.